The sport-lobby picture-in-picture manager is hard to use from Java and leans on thin project wrapper helpers that are being retired. Java code such as the media control click listener needs to read and write the manager's mute, ready and visibility flags, its binding and callbacks as plain static fields on the object's `INSTANCE`, and to call the auto-hide scheduler statically. The visibility-state holder should be an ordinary three-boolean callback rather than a dedicated holder type, matching how the rest of the app now passes such callbacks. The manager should call the lifecycle, Koin and view APIs directly. Behaviour must not change.

`SportLobbyPipManager` is a Kotlin `object` that is also a `KoinComponent` and a `LifecycleOwner`. Today it reaches most platform and library behaviour through small project helpers. `LiveDataExtensions.map`/`switchMap` build the language-driven `flow`. `ViewUtils.getGlobalKoin()` backs `getKoin`, `ViewUtils.getScreenSize` feeds `sizePipCard`, and `MarginLayoutParamsUtil.getMarginStart` reads the start margin in `animateCardSize`. `pipStateHolder` is typed as a `PipStateHolder`. Those helpers are going away, and Java callers like `MediaControlClickListener` already treat the manager as having static fields. They read `SportLobbyPipManager.isPipMuted` and assign `isPipReady` directly as static fields of the `SportLobbyPipManager` class. With plain Kotlin properties that access only exists as getter and setter methods, so the Java side does not line up.

The core need is Java interop. I will mark the fields Java touches with `@JvmField`: `pipBinding`, `isPipReady`, `isPipMuted`, `pipCallbacks`, `isPipVisible` and `pipStateHolder`. I will also mark `scheduleAutoHide` with `@JvmStatic`, so Java sees real static members on the object class. One alternative is to rewrite every Java caller to use `getIsPipMuted()`/`setIsPipReady()` through `INSTANCE`. That spreads churn across several files, and the click listener is written around field access anyway. I leave the other properties as they are, including `isPipShown`, `isPipLaunched`, `currentMatch`, `hideRunnable` and `playerJob`. Whether any Java code touches them still needs a look before I settle that.

For the helpers, each call has a direct equivalent:
- `Transformations.map` and `Transformations.switchMap` take the same `MappingFunction` arguments.
- `GlobalContext.get()` returns the process Koin.
- `layoutParams.marginStart` replaces the margin helper, still guarded by the `is ViewGroup.MarginLayoutParams` check, so other layout params still give 0.
- A `getScreenSize()` extension on `Context` replaces the screen-size helper.

The risk is small semantic drift. If the old margin helper did anything beyond returning the start margin, the animator's start value would shift. The same goes for a Koin helper that resolves something other than the global context. I should confirm both wrappers were pure pass-throughs.

The lifecycle override becomes `override fun getLifecycle(): Lifecycle`, still returning `lifecycleOwnerLazy.value`. That matches a `LifecycleOwner` that declares `getLifecycle()` as a method rather than a Kotlin property. The owner stays lazily created on first access, and `stopPip` can still drive it to ON_STOP.

`pipStateHolder` becomes `((Boolean, Boolean, Boolean) -> Any?)?`. This lines up with `AppConfig.session`, which is becoming a `Function3`, and with `HomeFragment` teardown calling `AppConfig.session?.invoke(false, false, false)` before nulling it. Wherever the old holder type was constructed or invoked, the code needs to supply or call a three-argument lambda instead. Since the return type is `Any?`, Java lambdas returning `Unit.INSTANCE` or `null` both fit. I should check every assignment site and any place that called a named method on the old holder.

A test should pin down these points:
- Java code can set `isPipMuted`/`isPipReady` statically, and the Kotlin side observes the same values.
- `scheduleAutoHide` still removes any pending `hideRunnable` before posting a new one, and returns the `show` flag unchanged.
- `sizePipCard` sets `pipWidth` to the screen width.
- `animateCardSize` starts from the existing start margin, or 0 for non-margin params.
- `flow` re-emits when the language changes.
- The teardown path invokes the visibility callback with three falses and then clears it.